In the media picker callback that sends picked images and videos to the chat, the shared counter of picked items left out of the upload is called `videoCount`. It does not count videos. It counts items that will never arrive in the upload list, such as a video with no output destination. The compression listener already receives it under a name that means skipped items. Because of the mismatch, readers misread the fire condition `mediaLists.size == selectedMediaList.size - videoCount`. Rename the counter and update the comments that mention it so the code reads correctly. Behaviour must not change.

Right now `SelectImageCallback` builds `mediaLists` from the picked media. Images are added directly. Each video goes through `VideoCompressor.start` with a `VideoCompressionListener`. The listener shares `mediaLists`, `selectedMediaList` and a `Ref.IntRef` named `videoCount`. The upload fires when `mediaLists.size` equals `selectedMediaList.size - videoCount.element`. When `dir == null` for a video, the counter is incremented and the same check runs with an extra `mediaLists.isNotEmpty()` guard. So the counter holds items that won't reach `mediaLists`, not the number of videos. With two videos where one has a destination, `videoCount` would be 1. That is exactly the confusion. The listener's parameter is already `skippedCount`, so the call site reads `skippedCount = videoCount`, which shows the mismatch plainly.

I'll rename the local to `skippedCount` to match the listener parameter instead of inventing a third name such as `excludedCount`. The named argument then becomes `skippedCount = skippedCount`. That is legal Kotlin and reads cleanly. The two comments that mention the counter (the fire-condition example and the compression note) get the new name too. I'm not changing the `Ref.IntRef` type or either condition. The listener probably increments the same ref when compression fails, so it has to stay a shared mutable box. I should check in the listener that its field really is named `skippedCount` and that the named argument still resolves.

This is a pure rename, so any existing test of the upload trigger should pass unchanged. Useful tests would cover three cases. All-images selections fire once, when the last image is added. A video with a null destination still lets the remaining images upload. A selection where every item is skipped never calls `uploadMultipleMedia` with an empty list, which the `isNotEmpty()` guard protects in the null-destination branch.